The browser screen's loading state does not reliably match what the page is actually doing. Whether the spinner stays up or the content shows depends on a progress figure that may not reflect the updates the chrome client receives. The loading view should stay up until a full load has been reported, then go away, and this should be checkable in tests.

Right now `refreshLoadingState` asks `webView.getProgress()` and shows loading below 100, otherwise calls `hideLoadingAndNoData`. That reads a value held inside the WebView, which probably is not filled in everywhere the activity runs, for example under a test host. Yet `BrowserChromeClient` already receives `onProgressChanged` for every step. So I'll keep the last value it heard in a public `progress` field on the activity and compare that against 100 instead. Subclassing `BrowserChromeClient` inline where it is built, with the constructor arguments unchanged, lets me record the value and then call super so the presenter still gets its updates. This avoids changing the client class or the presenter's contract.

Edge cases: `progress` starts at 0, so before any callback the screen shows loading, the same as a fresh page. A new load that reports lower progress brings the spinner back. A test should feed `onProgressChanged` values below 100 and exactly 100, then call `refreshLoadingState`. It should check that loading shows below 100 and hides at 100.